The class under com.appsflyer that holds the application context, the main handler and the build-type flag is named RenlaVel_2, and its flag accessor is syveRia(). Neither name says what it is for. Code that uses it, such as the rewarded video manager, is hard to read, and it is easy to confuse with the unrelated RenlaVel and RenlaVel_2 classes elsewhere. That class should be renamed AppGlobals, and its flag accessor isDebugBuild(), across the project. Every caller should be updated, and no behaviour should change.

RewardedVideoManager builds its ad objects in several places. In init(), in the normal config path with its three branches on adId, in the else fallback and in the catch fallback, each one constructs a RenlaVel.JalreVia_2 or RenlaVel.AldeLio_2 with RenlaVel_2.getContext() as the first argument. Since that pattern appears in two similar methods, the sites add up. Separately, isEnabled() returns RenlaVel_2.syveRia(). RenlaVel_2 here is com.appsflyer.RenlaVel_2, the process-wide holder of the application context.

The problem is only one of naming. RenlaVel_2 tells a reader nothing, and syveRia() tells them nothing about what isEnabled() is gated on. The name also collides badly. Within this same package, RenlaVel is a different class with nested ad types. Other code calls an unqualified RenlaVel_2 for app key and app id lookups, and that one is not the com.appsflyer holder. A reader who meets RenlaVel_2.getContext() next to new RenlaVel.JalreVia_2(...) has to check imports to know which class is meant. Renaming the holder to AppGlobals, and the flag to isDebugBuild(), makes the call sites self-describing. The flag name probably reflects whether the build is a debug build; I keep the value it returns exactly as it is.

I do the rename at the class itself, not by adding an alias or a wrapper that forwards to RenlaVel_2. A forwarding wrapper would leave two names for one thing and invite new code to pick the old one. Qualifying each reference by its full name would fix the ambiguity but not the readability. Here that means swapping the com.appsflyer import to AppGlobals, pointing every getContext() call at it and having isEnabled() return AppGlobals.isDebugBuild(). The ad classes, the adListener wiring, setLoopCount, the adId comparisons and the fallback structure stay untouched.

The edge case worth care is the name collision. After the change, this file must not import anything called RenlaVel_2. Other files that use both the holder and the local RenlaVel_2 must keep the local one resolving to the local class. In EventBatchSender, for instance, the fully qualified com.appsflyer.RenlaVel_2 references become com.appsflyer.AppGlobals, while the plain RenlaVel_2.rN9Yfzd_rewatermelon() calls stay as they are. I must not rewrite those by blind text replacement. The same holds for RenlaVel, which is a different class and keeps its name.

Other code has to move with this. Every caller of the holder needs updating: init(application), getContext() and getHandler() in the event batching, preference and weight-tracking code. The same rename pass gives other unclear helpers in the same area readable names: the logging helper becomes DebugLog, the mode switch SdkSwitches with isNewMode(), the preference helper PrefHelper, the network check NetworkUtils and the event bus method post. Those belong to the same sweep, so the project compiles as one consistent whole. The encoded string arguments passed to AldeLio stay exactly as they are.

For tests, the main guard is that the project compiles with no remaining reference to the old holder name and no ambiguous import. Behaviourally, a test should confirm three things. First, after init() the manager holds exactly one default ad, built with the application context and with the listener attached. Second, both fallback paths still clear the list and add one default ad. Third, isEnabled() returns the same value as the old accessor did for the same build.